When a teacher picks a class, subject and topic on the question parameter screen and taps continue, the batch list that opens does not filter by the chosen class and subject. It should, so the teacher sees only the matching batches.

On continue, QuestionParameterActivity builds the intent with class, subject and topic names. It also adds the selected ids under the keys "classId" and "subjectId". The next screen, QuestionBatchListActivity, sends getteacherbatch_filter with class_id and subject_id. It probably reads its extras under those snake_case keys, so the ids it gets are missing and the filter goes out without the teacher's choice. I still need to confirm which keys it reads. The simplest fix is to rename the two extras here to "class_id" and "subject_id" rather than change the receiver, because those names already match the request fields. The names, topic and startActivity call stay as they are. The onClickItem doc comment that names subjectId also has to change.

A test should go home, then questions, pick the first class and subject rows, enter a topic and tap continue. It should then assert that the getteacherbatch_filter request carries the chosen class_id and subject_id.